In a sport's detail screen, the heart-rate zone minutes the app works out for itself are shown under the wrong labels. Minutes in zone 2 appear as anaerobic and minutes in zone 4 as fat burn, which is the reverse of what they should be. Zone 2 is the band at 60–70 % of the maximum heart rate and should count as fat burn. Users should see each zone's time under its proper name.

The presenter turns heart-rate types into minutes. It adds type 2 to anaerobicMins and type 4 to burnFatMins. The detail activity then copies those computed minutes into the stored sport data, in the same swapped order, and its comment says zone 2 is anaerobic. So a run with 40 samples of 5 s in zone 2 currently shows about 3 anaerobic minutes, which is wrong. Relabelling only in the view would leave the stored fields wrong, so the fix belongs where the minutes are counted and stored. That means swapping the type 2 and type 4 branches in both of the presenter's loops, and swapping the setter arguments in the activity.

In this sport test, the indoor-run assertion currently expects the anaerobic string for those 3 minutes. It needs to expect hr_zone_fat_burn instead, while the watch's own 5 aerobic minutes stay as they are. That pins zone 2 to fat burn. I'll update the comment in the test to say why.